ProgressFragment extends a base class with an unclear name, `r`, and overrides a method called `a`. It should extend the platform `android.app.Fragment` and override `onCreateView`, like the other fragments that host panels. Then the progress bar is inflated through the normal fragment lifecycle and the code is readable.

ProgressFragment imports `a.a.a.a.r`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From that signature and the comment about letting the fragment framework attach the inflated layout, this method is probably meant to be the view-creation callback. The fragments being written next to it, such as UtilityFragment, extend `android.app.Fragment` and override `onCreateView`. ProgressFragment should be hosted the same way. Against a platform Fragment, a method named `a` would never be called, so its views would never exist.

I'll switch the superclass to `android.app.Fragment`, rename the override to `onCreateView` and fix the javadoc `@see`. The body stays as it is, inflating without attaching. The null-guarded setters still cover calls that arrive before the view exists. Whatever adds this fragment still needs checking to confirm it uses the platform FragmentManager. A test should add the fragment, confirm the view is inflated, and confirm the progress setters are ignored before that point and applied after.